The API client cannot run off-device. On a plain JVM, such as in local unit tests, building it or getting a response fails because it depends on Android's main thread. It should work on any host, and responses on a device should still arrive on the main thread.

Right now the Retrofit builder in OtherAPICalls always sets a callbackExecutor that posts each callback through Handler(Looper.getMainLooper()). On a JVM host those Android classes are stubs, or there is no main looper, so any enqueued call fails there. The comment says the executor is there to copy Retrofit's device default. But it also notes that Retrofit already picks that default on a Dalvik VM. So on a device the executor adds nothing, and everywhere else it breaks things. I'll drop it along with the Handler and Looper imports. I won't guard it with a platform check, because Retrofit's own platform detection already does that job.

Off-device, enqueued callbacks will now run on OkHttp's worker threads, and tests that wait on them must synchronize. Calls that go through RxJava2CallAdapterFactory probably take their threading from the callers' schedulers, but that still needs a look. A test should build the client with obrinia.apiUrl pointing at a local mock server, enqueue a call, and check that the callback arrives with no Looper error.